The Notice model stores its server ID in a field called recordKey, the same name as a generic record key. That makes the notice list, the detail screen, the local store and the API mapping hard to read. The identifier should have a plain, self-explanatory name.

Right now a notice's identity lives in Notice.recordKey. MessageApi.getNotices fills it from the server's "ID". MessageNoticeStore writes it to the mnID column. MessageNoticeActivity reads mnID back into it and passes it as the "noticeId" extra. MessageNoticeDetailActivity matches on it and uses it for marking read, loading replies and readers, updating counts and replying. The name suggests a generic record key rather than the notice's ID, so I'm renaming the field to id. The other fields (recordName for content, recordTime for title, recordPlace for image URL) are just as misleading, but I'll leave them alone to keep this step small.

This is a pure rename. The column names, the JSON keys and the intent extra all stay the same, so no stored data needs migrating. Every reader and writer must be updated together or the build breaks. The compiler will catch any I miss. A test should check that a notice keeps the same ID through insert, query and the detail lookup.